The hub board's amber banner for vehicles that failed today's pre-departure check is reading the failed count from the wrong field. It should show the number of vehicles that actually failed the check, so dispatchers can trust the warning.

In HubBoardSection, the lazy item that renders the amber alert banner builds its text from this.board.vehicleChecksToday.failed, followed by " kendaraan GAGAL cek pra-berangkat hari ini." The daily vehicle-check summary model is changing so that the failure count lives in a field named fail. The banner therefore has to read vehicleChecksToday.fail, or the count it shows won't match the data. I'm changing only the field read. The StatusColor.AMBER colour, the icon from wc.d_2.b(), the flags and the message text all stay as they are.

Other places that read the check summary probably need the same rename: pass counts, other screens, and whatever parses the response into this model. I still need to look at those. I'm unsure whether the condition that decides when the banner appears at all also reads the failed count. A test should give a board with a known fail count and assert that the banner text starts with that number, followed by the unchanged suffix.